In the convert screen, the two scrollable form panels are called content1 and content2. Those names don't say which panel is the M3U form and which is the MAC form. That makes the tab-switching code hard to read and easy to get backwards. The panels should be named after the form each one holds.

ConvertActivity keeps two lateinit ScrollView fields, content1 and content2, bound in setup from R.id.content1 and R.id.content2. ConvertClickListener toggles them in cases 2 and 3. Case 2 shows content1 and hides content2, and case 3 does the reverse, so exactly one form is laid out at a time. From the rest of the screen, content1 holds the M3U form and content2 the MAC form. Nothing in the names records that, so anyone reading the listener has to work out the mapping from the layout. I'm renaming the fields to m3uContent and macContent.

I'm leaving the layout IDs content1 and content2 as they are. Renaming those would pull the XML into what is only a readability fix. Because the fields are public and read directly from ConvertClickListener, that class has to switch to the new names in the same change, or the build breaks. Any other code that touches these fields probably needs the same check. Behaviour stays the same. A test would check that tab 2 shows the M3U panel and hides the MAC panel, and that tab 3 does the opposite.